The message-sending task calls RxJava through unclear single-letter names (io.reactivex.k, io.reactivex.w.b.a_2, io.reactivex.x.f_2) that probably do not match the library's public API. It should use the real RxJava and RxAndroid names, so that it builds and reads clearly, without changing behaviour.

Right now, when sending starts, the task wraps the message in io.reactivex.k.just, observes on io.reactivex.w.b.a_2.a() and subscribes an anonymous io.reactivex.x.f_2 that posts it to MessageEvent.getInstance().onNewMessage. In onSuccess of SendResultCallback the returned TIMMessage goes through the same chain into MessageAcceptor. Judging by how they are used, these names probably stand for Observable, AndroidSchedulers.mainThread() and Consumer. The same renaming is under way elsewhere, for example in UserRepository, AudioMediaPlayer and the upload callbacks, so I follow that pattern.

I keep this a pure rename: the same just/observeOn/subscribe chain, fully qualified names, and the raw Consumer with accept(Object). I am not adding imports or generics, because that would widen the change and could change the casts. The behaviour must stay the same. The message is posted on the main thread whatever the send result, and on success it is posted again through MessageAcceptor. The null check on listener stays as it is. A test should pin down both deliveries and check that they happen on the main thread. I still need to check that MessageAcceptor implements the real Consumer type.